Adapter code across the app calls the list adapters through short, meaningless method names such as K, O, y and e, and extends an unclearly named base class. This makes the code hard to read and maintain. Call sites should use the adapter library's readable API.

In this fragment, a switch on categoryIndex fills the adapter by calling adapter.K with one of CateItem.getList1 through getList9. Any other index leaves the adapter empty. Since CateAdapter now extends BaseQuickAdapter, the readable name for replacing the adapter's data is setList. I swap each K call for setList and keep the nine cases and the fall-through behaviour for other indices exactly as they are. I could collapse the switch into an array lookup, but that goes beyond a rename and could change what happens for out-of-range indices, so I leave the structure alone.

The same rename applies elsewhere. In the activities and the home fragment, K becomes setList, O becomes setOnItemClickListener, y becomes getItem and e becomes addHeaderView, with d_2 replaced by OnItemClickListener. The imports of the old names have to be cleaned up in those files. In the tests, calls like adapter.K in MainActivityTest move to setList. A test should probably check that each valid index loads its list and that any other index leaves the adapter unfilled.